When a non-text message such as a shared location or entity is turned into a topic, the topic title shows the message's raw link address after the "转话题" label. Users should see something readable instead: the shared item's name, or the message content when no name exists.

In the `onSelected` handler for converting a message to a topic, text messages (`messageType` 1 or 24) already use `message.content` as the title. Every other type builds the title from `message.entityHref`. That produces a URL-like string, or "null" after the prefix when a message has no entity at all. The cause is that the href was chosen as the label even though the message also carries `entityName`.

I'll use `entityName` when `TextUtils.isEmpty` says it is non-empty, and fall back to `content` otherwise. I keep the href out entirely because it is never meant for display. Location info is also gaining a map snapshot and setters for its name and address, so location messages probably get a usable `entityName` too. Whether that holds still needs a look. Content itself may be empty for some types, and then the title is just the prefix, which is acceptable. A test should check three cases: a named entity gives prefix plus name, a missing name gives prefix plus content, and text types stay unchanged.